When subscription data includes alternative plans (the "upgrade", "downgrade" and "period" sections under "alternatives"), the code treats each entry as a Plan object. The entries are probably plan identifiers, i.e. plain strings, so reading them as plans can fail with a class cast error. Upgrade, downgrade and period-change alternatives then never reach the user. The alternatives should be handled as the identifier lists they are, so users can see the plans they may switch to.

Right now `upgrades`, `downgrades` and `periodChanges` start as empty `ArrayList<Plan>`. Each is replaced by an unchecked cast of the "data" entry from its section of the `alternatives` HashMap. Generics are erased, so that cast never checks the elements. The mismatch only shows up later, wherever an element is read as a `Plan`, probably as a ClassCastException far from the cast. The other files around this appear to move data around as identifiers and strings, which fits "data" holding plan ids rather than built objects.

The simplest fix is to declare the three lists, and their casts, as `ArrayList<String>`. That way the type says what actually arrives. I could convert each entry into a `Plan` here, but that means looking plans up in a catalogue this method doesn't have. Keeping the ids and letting the consumer resolve them is cheaper. Everything that reads these lists further on in this method, and any caller that expects Plan lists from it, needs a look so it accepts strings.

Behaviour I'm keeping as it is: a missing "alternatives" section or branch still leaves an empty list and a size of 0. A branch whose "data" is absent still sets the list to null. A "size" that is not an Integer still throws, because of the cast to int. A test should feed a map with string ids under each branch and check that the three lists hold those strings and can be iterated without an exception. It should also check that a missing branch gives an empty list and a size of 0.